The about screen still calls older helper names: AppLinks.openAppPage, AppLinks.openLink and ResourceUtils.getThemeColor. Other parts of the app are moving to one naming scheme for link and resource helpers. This screen should follow it too, so the whole codebase uses the same names and the screen keeps building and behaving the same.

In AboutActivity, tapping the rate panel calls AppLinks.openAppPage(context). Tapping an ordinary link calls AppLinks.openLink(context, link), while the translators link starts an intent with the action "translators". The highlight colour comes from ResourceUtils.getThemeColor with ThemeColors.linkTextColor. Elsewhere, CutOutGuide, TabStripLayout, ObjectAdapter and ColorStopBar are moving onto ResourceUtils.getColor for theme colours, including ThemeColors values. The AppLinks helpers are probably being renamed in the same sweep, to openStorePage and openUrl. If so, this file would stop compiling unless it moves with them.

I'm only swapping call sites and leaving the logic alone. The rate listener, the translators branch and the colour lookup stay as they are. I still need to check three things. First, that getColor resolves a ThemeColors attribute the way getThemeColor did, so the link highlight colour doesn't change. Second, that openStorePage and openUrl exist with matching signatures. Third, that nothing else still calls the old names. A quick manual check of the rate panel, a normal link and the translators link covers it.